The ticket preview screen, and the text preview screen that mirrors it, have misleading names in the code that loads ticket data. The list of goods backing the adapter is called mDdata, which reads like a typo. The value taken from the "tm" field is called qrContent, and the bitmap made from it is called qrCodeBitmap, even though what gets drawn is a barcode. These names confuse anyone reading or changing the preview code. The wanted outcome is clear, accurate names in both preview activities, with the screens behaving exactly as they do today.

Right now findViews builds a ticket_preview_Adapter around the mDdata list. setData parses the JSON, sets the head, total and tail text, and reads "tm" into qrContent. If that string is non-empty, it calls ZXingUtils.creatBarcode(this, qrContent, 384, 123, true), stores the result in a local Bitmap called qrCodeBitmap, and puts it on the barcode ImageView. After that it fetches the "goods" array, clears mDdata, and refills it item by item. Nothing here is broken in behavior. The problem is only naming: "Ddata" looks like a slip, and "qr" is wrong because creatBarcode produces a barcode, not a QR code.

I am renaming mDdata to mItems and qrContent to barcodeContent. I am also dropping the qrCodeBitmap local and passing the creatBarcode result straight to setImageBitmap. Once that local is gone, the android.graphics.Bitmap import has no use, so it goes too. Renaming the local to something like barcodeBitmap would also work, but it is used once and the call reads clearly inline. PreviewTextActivity has the same field, locals and import, so it gets the same edits to keep the two activities consistent. The comments in findViews that name the list need updating to mItems as well, or they will point at a field that no longer exists. The adapter must keep receiving the same list instance, because setData clears and refills that list in place.

Behavior should stay exactly the same, including the edge cases the comments describe. An empty "tm" still leaves the image view showing whatever it showed before. A ticket with no "goods" array throws before the clear, so the previous items stay. A check should confirm a successful compile and that a sample ticket still shows its items and a 384 by 123 barcode. It should also confirm that a ticket with an empty "tm" does not replace the existing barcode image.